TasksCallback sits in the callbacks package, yet it is a plain listener interface that TasksLoadTask uses to report loaded tasks. Listener interfaces should share one consistent package, so callers find them in a predictable place and the codebase stays organized. Behavior must stay unchanged.

This file imports TasksCallback from the callbacks package. The interface only declares onTasksLoaded(List<Task> tasks), which TasksLoadTask calls once it has loaded the tasks. So it is a listener contract, and I want it in an interfaces package next to the entity imports the file already uses. The move is purely structural. The method signature stays exactly the same, so no implementer needs to change its body. Only import statements need updating.

I'm moving the type rather than adding a re-exporting alias, because Java has no type aliases. Keeping two copies would split implementers across two incompatible types. Every other file that imports the old path still needs a look, probably TasksLoadTask and whatever activity or fragment implements the callback, and the old source file has to be deleted. There is no runtime behavior to test. A clean compile with no leftover reference to the callbacks package is the check that matters.